In the settlement tick screen, entering a settle quantity of zero on a row whose settleable quantity is negative is rejected with the "signs must match" error, and the amount is cleared. A zero quantity should be accepted whatever the sign of the settleable quantity.

Right now on_checkrow decides samesign with isNonNegative, and zero counts as non-negative. So thistickqty=0 against cantickqty=-3 makes samesign false. That raises the "本次结算数量 and 可结算数量 signs must match" error, blanks thistickmoney and returns -1. Zero has no real sign, so refusing it makes no sense. It probably also stops users from clearing or skipping a negative row.

I'll keep the samesign logic as it is and add an exemption to the failure test: fail only when the signs differ and DecimalHelper.toDec(thistickqty).signum() is not zero. Changing isNonNegative instead could affect its other callers. A test should cover 0 against a negative value (passes), a positive against a negative value (still fails and clears), and a negative against a negative value (passes). The javadoc also needs rewriting, because it describes the old zero behaviour. The related money checks in the set_tick and set_billtick screens get the same exemption.